Several Robolectric test classes each carry their own hand-written polling loop. Each loop idles the main looper until a background result appears, with slightly different bounds and failure messages. The waiting should behave the same everywhere and live in one place, so the tests stay consistent and shorter.

In PushChannelTest, the rebind check loops up to 1000 times until the marker file exists. Each pass idles the main looper and sleeps 10 ms, and then it asserts marker.exists(). CmsServiceTest and VideoShareHelperTest each have a private await that checks against a 10 s deadline, fails with "timed out" and sleeps 5 ms. AccountJobsTest's waitFor yields instead of sleeping. These are four copies of one idea with small drifts. I'll route all of them through a shared static Await.until taking a condition, probably built on BooleanSupplier so that marker::exists fits directly. It should keep the roughly 10 s limit and the looper idling so behaviour doesn't change.

The imports go with the loops: Looper in this file and BooleanSupplier plus shadowOf where they're no longer used. PushChannelTest still imports shadowOf, and VideoShareHelperTest still calls it, so I need to check whether this file still uses it. The helper needs to fail clearly on timeout and still idle the looper before each check, so that main-thread posts can run.